The tweet list view model is exposed under the opaque class name l0, so tests and callers have to write things like ViewModelProvider.get(l0.class). That is unreadable and easy to get wrong. The class should go by a descriptive name that matches its role, and the tests should refer to it by that name.

Right now the Hilt view model that loads tweets through LoadTwitterDataUseCase and keeps HomeState is named l0. Its static helpers (lambdaOnPartialResult, lambdaOnError, lambdaOnResult, lambdaLoadTweets, loadTweets, onPartialResult) take an l0 parameter. In this test, the view model is fetched with get(l0.class) and the state helper is typed on l0. The name says nothing about what the class does, so I am renaming it to TweetListViewModel. That is the name its source debug metadata already records, which makes it the natural choice over inventing a new one. The behaviour stays exactly the same.

A rename means every reference has to move with it. That includes the class declaration and constructor, the static helper signatures, ClearStateUpdater's call to stopLoading and its doc comment, and this test plus TweetListScreenTest. Other opaque view models, k0 and f0, get the same treatment in their own tests. Anything else that still refers to l0 needs a search, because a leftover reference will fail to compile. The existing test, which loads three tweets and then narrows down to t4, should pass unchanged under the new type name.